PaymentStatusFactory gets its LoginRepository by calling a RepositoryModule2 method whose name doesn't match what it builds from a LastSelectedMediaImageFolderDataStoreManager. The factory should call the module's correctly named provider, so the dependency graph reads clearly and stays consistent with the rest of RepositoryModule2.

Right now providePaymentStatus passes the LastSelectedMediaImageFolderDataStoreManager to repositoryModule.provideLoginRepository, wraps the result in Preconditions.checkNotNullFromProvides and returns it as a LoginRepository. RepositoryModule2's provider method is being named after its input, the last-selected media image folder store, so this factory has to call provideLastSelectedMediaImageFolderRepository instead. The argument and the checkNotNull wrapping stay the same. Only the method name changes. The comment names the method, so I update it too, or it would point at a name that no longer fits.

Sibling factories such as BillingSyncFactory, SessionTokenFactory and GeoSearchFactory get the same treatment. Any other callers of the old name still need a look before it can go. The method's return type should probably still be LoginRepository. I need to confirm that in the module. A test should check that providePaymentStatus hands its data store manager to the renamed provider and returns that non-null LoginRepository.